The switch in ViewCommandDispatcher.accept writes its case labels as hexadecimal literals (0x0 through 0x8), but the kind values are plain small ordinals. Readers have to translate them mentally, and the comments already talk about kinds 4, 5 and 9 in decimal. The labels should read as ordinary decimal numbers, with no change in which action runs for each kind.

Right now accept switches on kind with labels 0x0 to 0x8. Most labels cast target to a listener, view or presenter type and call one method. Kind 7 tears down a VideoPlayerPresenter, and anything else falls to the default branch. The hex form adds nothing, because these are dense ordinals starting at zero, not bit flags or masks. The comments mix in decimal ("Kinds 4 and 5", "Kind 9 and any number outside 0 to 8"), so the code and its notes don't match. I'm rewriting each label as the equivalent decimal literal, and every case maps to the same integer value. The case bodies, the fall-to-default behaviour and the teardown order for kind 7 stay exactly as they are.

I'm not introducing named constants or an enum. That would be a real redesign touching every caller that builds these dispatchers, and the goal here is only readability. ListenerDispatcher has the same hex labels, so it gets the same treatment to keep the two consistent. No test needs new assertions, because the compiled switch is identical. Existing tests that exercise each kind should still pass unchanged, which is the check that nothing moved.